Resource references are split across many small holder classes: view ids, drawables, colors, attributes, layouts, menus and strings. It is hard to tell which value comes from where, and nothing stops these from drifting from the real resources. Code should refer to resources through the standard generated resource class, consistently, across the project.

Right now `DirectoryAdapter` looks up its row views with `ViewIds.text` and `ViewIds.icon`. It picks the folder or font-file icon from `DrawableRes`, and it tints the selected row with `ColorRes.fileSelectedColor` passed to `ThemeUtils.getColor`. The same pattern runs through `FileActivity`, `FileEntryAdapter`, `BookmarkFragment` and others, each importing several of these holders. I want everything on `R` instead: `R.id`, `R.drawable`, `R.attr`, `R.layout`, `R.menu` and `R.string`.

One detail needs care. The selected color goes through `ThemeUtils.getColor`, which in `FileActivity` already takes both this and `colorAccent`. That suggests it resolves a theme attribute, so `fileSelectedColor` belongs under `R.attr`, not `R.color`. I should confirm the attribute is declared, and that each old holder field has a matching `R` entry. The behaviour should stay the same: the ".." label for the parent entry, the folder versus font-file icon, and a 0 background when nothing is selected. Every file that uses the old holders has to move together so it all compiles. A check of the adapter row should confirm that the icon, label and selected tint all resolve.